The share-type chooser shows wrong file sizes. Sizes over 1 MB always end in ".0M" because the fraction is lost: a wav estimate of 3150 K shows as "约3.0M" when it should be about 3.1M. The text option is worse. Once its size passes the second threshold, the label says "M" but the number is still in kilobytes, so users see values a thousand times too big. Please make the amr, wav and text size labels show correct megabyte values with their decimal part, in both places where the text size is worked out.

Each size label follows the same pattern. It takes a kilobyte count, and if that is over 1024 it divides by 1024 and passes the result to a `DecimalFormat("#0.0")` with a "M" suffix. For `originalAmrSize` and `oneItemSize` the value is a `long`, so `oneItemSize / 1024` is integer division and the formatter only ever gets a whole number, which is why every result ends in ".0". The comment above the wav estimate even describes this truncation, using 3150 K shown as about 3.0M as its example.

For the amr and wav labels I want to stop reassigning the long and instead format `originalAmrSize / 1024.0` and `oneItemSize / 1024.0`. The double divisor keeps the fraction, and the formatter rounds it to one decimal. Leaving the variables as they are is also better for `oneItemSize`, because it is compared against a threshold for `wavTooLargeTips` before the label is built, and it should stay in kilobytes. The comment changes to match: 3150 K now shows as about 3.1M. Values of 1024 K or less still go through the K branch unchanged. Separately, `amrFileSize` is currently given the kilobyte count. I am switching it to the raw `FileUtils.getFileSize(path)` result. I still need to check every reader of `amrFileSize` to make sure they expect bytes, since any comparison against a kilobyte limit would change meaning.

The text label, `threeItemSize`, has a different bug. The outer branch divides by 1024 once. The inner branch, taken when the result is still above 1024, formats that value straight away with "M", so the number shown is kilobytes. It needs a second division by 1024 before formatting. The same block appears twice, once near the top of the estimate logic and once further down, and both need the fix or the two paths will disagree. I am keeping the existing style there. Whether that division also truncates depends on the declared type of `threeItemSize`, which I should check.

Tests should pin specific values: 3150 K for wav shows "约3.1M", an amr value just above 1024 K shows a fractional M value, a text size past the second threshold shows a plausible megabyte figure rather than a kilobyte count, and values at or below 1024 keep the K output.